When the package list reloads, for example after a package is deleted, and one package in the reply lacks a field, the list loses the rows it was showing. It can even end up out of step with its adapter. The rows shown before should stay in place.

PackageList rebuilds its rows in the fetch callback by clearing and refilling doctorList. If a package in the reply lacks a key such as offer_fee, the read fails partway through. By then doctorList has already been emptied or partly filled, and the adapter reads it by position. The ListView can then see its adapter's count change without a notice and throw. EventList and OfferList have the same pattern. The fix I want is to build a fresh list and assign it to doctorList only once every row has been read. That is simpler than trying to restore the old rows inside the catch. PackageList also parses the "response" object before checking e, and that ordering needs a look as well.

The test seeds two packages for user 4 and signs in. It then deletes the last row while the reload reply for /packages/all drops offer_fee from its first row. It uses the shared EventListTest helper and should pin down that the adapter still reports 2 rows and that its count agrees with the ListView's.